The sensor list panel misbehaves when sensors arrive quickly. The background thread that drains the incoming-sensor queue changes the list model directly, off the Swing event thread, which can corrupt the list or leave the UI out of step. The queue's empty check also happens outside its lock, so a new sensor can be missed until the next one arrives. Deleting with no row selected fails as well. I want sensors to show up reliably and in order, and deleting with nothing selected to do nothing.

The consumer thread tests queue.isEmpty() before it enters synchronized(queue) and then calls wait(). If addSensor adds a sensor and calls notify between that check and the wait, the notify is lost and the thread sleeps while a sensor sits in the queue. The fix is to take the lock first and then test for emptiness inside it, which is the standard form. A while loop around the wait would be stricter still. The code that follows already seems to handle an empty poll by sleeping 10 ms and continuing, so a spurious wakeup is probably harmless, but that is worth confirming.

The thread then calls model.addElement(sensor) directly. That fires list events on a non-EDT thread while Swing may be painting or reading the same model. I'll wrap the add in SwingUtilities.invokeLater, using a final copy of the sensor for the anonymous Runnable. invokeLater keeps the order sensors are handed over. invokeAndWait would tie the pacing sleep to the EDT, but it adds a risk of deadlock, so I won't use it. The pacing based on refreshDelay still runs on the consumer thread.

In the delete action, getSelectedIndex() returns -1 when nothing is selected. The code would then select -2 and call model.get(-1), which throws. An early return when the index is below zero handles this. Tests should cover a sensor added between the check and the wait still appearing, additions happening on the EDT in order, and delete with no selection leaving the model unchanged.